In FormatHandler, the static regex field is named ruleData, which is also the name of a local variable that holds each publish item's rule_data. The shadowing makes the parsing code confusing to read and easy to break. The class-level names should clearly say they detect JSON-formatted rule data.

Right now the class holds a static String called ruleData, which is the regex ^\{"items":\[, and a Pattern called ruleDataPa compiled from it case-insensitively. In the method that reads a publish item, a local String ruleData holds the item's rule_data, so the local shadows the static. The code works, since the matcher call uses ruleDataPa, but anyone reading it has to work out which ruleData is which. "Pa" is also a vague abbreviation.

I'll rename the static fields to jsonRuleDataRegex and jsonRuleDataPattern, because the class comment already says this prefix decides whether rule_data is parsed as JSON or read as a ";" list. I'll leave the local ruleData alone, since it matches the rule_data key it comes from. The only other place to update is the matcher call. Behavior doesn't change, so the existing tests for JSON-prefixed input, case-insensitive input and plain ";" lists should still pass as they are.